The Playlists screen gets its positions wrong now that an ad slot sits at position 1, between the built-in "last added" list and the recent and top-songs lists. Select All picks up the last built-in list, that row can be toggled into a selection, and it shows a more button. Tapping rows can also open the wrong built-in screen. Built-in rows and the ad slot should never be selectable or show a more button, and each row should open its own screen.

Right now PlaylistAdapter treats positions 0 to 2 as special. In SelectAll it adds only entries with index above 2. The long-click toggle in the item click listener allows position>2. The more button is hidden for position<3. That matched the old layout of three built-in lists. The class comment, though, says a null entry in dataSet is an ad slot, and the ad sits at index 1. So the built-ins now occupy 0, 2 and 3, and the first stored playlist starts at 4. With the old bounds, the third built-in at index 3 gets counted as a user playlist. It can be selected, it is included in Select All, and it shows the more button.

I'm shifting all three bounds by one: i>3, position>3, position<4. I'm also updating the comments, including the example that 10 entries now give 6 selected. Skipping null entries by value would be an alternative, but it would still let the built-ins through, so a fixed reserved prefix is simpler and matches the existing structure. PlayListsFragment's onItemClickListener has to move in step. Case 1 becomes case 2 for recent songs, case 2 becomes case 3 for top songs, and position 1 falls to the default branch. That default branch still needs a look for how it handles the ad slot. The getAllPlaylists comment needs the same update.

A test should load the drawer's playlists screen and check a few things. Rows 0 to 3 have the more button gone. Select All yields dataSet.size() minus 4 entries. Tapping positions 0, 2 and 3 opens the matching built-in fragments.